The contact picker used to forward messages, share a QR code or recommend a friend no longer builds. The shared base and IM SDK layers have renamed or moved the toast helper, event bus, popup builder, the HTTP result type, and several user and error getters. It also misbehaves at runtime. When the forward extras are missing or the messages cannot be loaded, it shows an error and calls finish, but then keeps initialising. Removing someone from the selection can leave the list showing stale rows. The screen should compile, stop cleanly on bad input, and keep its list in step.

The picker reads an action extra, treating a missing one as 274 (a single forward). It checks msgFp and chatId, then loads the message through ChatHistoryManager. In the multi-forward branch it checks msgFpList and chatId and loads the list. Each failed check toasts chat_message_toast_forward_load_error and calls finish(). None of them returns. finish() only schedules the activity's end, so execution falls through. The single-forward path then reads isGroupMsg and goes on to set up adapters and the selected count. It also registers recommendListener on the event bus, all with a null forwardMsg or an empty list. Anything downstream that touches forwardMsg could then throw. I want a return after each of those four finish() calls, so a failed precondition ends initialisation right there.

An early return skips the event-bus registration. onDestroy still unregisters recommendListener. I need to check that unregister tolerates a listener that was never registered. If it does not, destroy on the bad-input path would throw instead. The forwardMsgList null test after addAll can never be true, but it is harmless. The isEmpty half is the one that matters when none of the fingerprints resolve to stored messages. The SDK's getMessages simply drops missing ones, so a list of unknown fps yields an empty list and must hit that exit.

The second runtime fix is in the click handler that clears a selected person. The comment says the tapped position indexes into selectedNodes. The handler then unselects that person in every section via unselectGroupNodes and calls searchAdapter.notifyItemRemoved(position). That tells the adapter exactly one row at that index vanished. The unselect walk can change several rows in several sections, so the adapter's idea of its contents probably drifts from the data. That leads to stale rows or an inconsistency when RecyclerView lays out again. Computing precise ranges across sections is more work than this screen needs. notifyDataSetChanged() is the honest signal here. nodeAdapter.refreshSelection() stays as it is.

The rest is keeping the file compiling against the reorganised shared code. HttpData now comes from com.dornetra.base.http. ImEventBus becomes EventBus, PopupBuilder.Builder becomes Popups.Builder, and ToastUtil becomes ToastUtils with the same showRes and showText calls. On the login user, getUserUID becomes getUserUid and getNickname becomes getNickName. ErrorMessageHelper's getErrorMessage is now getMessage. The group saved before sending now takes its owner from ChatHistoryManager's getLoginUser().getUserUid(), replacing getSelfInfo().getUid(). I should confirm that accessor exists on the SDK facade with that name. These are mechanical renames. The toast texts, business-code switch and popup options stay as they are.

I considered leaving the old names as aliases in the shared layer instead of touching every call site. But other modules are already moving to the new names, and two names for one helper would linger. Renaming here keeps this file consistent with the rest of the project. Other callers of the old names elsewhere will need the same treatment, and that still needs a look.

Tests should launch the picker with action 274 and no msgFp, with a blank chatId, and with an fp that is not stored. Each time they should assert the load-error toast, that the activity finishes, and that no exception occurs before or during destroy. The same holds for the multi-forward action with an empty list or unknown fps. For selection, a test should select a person, remove them via the selected strip, and check that the search list and node list both show them unselected without an inconsistency error.